The hotel pop-layer events, such as the layer opening and events raised from the H5 page, are recorded only as dev traces. They should be recorded as regular code logs so they show up with the hotel's other business logging and can be analysed.

In CTHotelPopLayerH5BusinessJob, two events go through HotelActionLogUtil.logDevTrace. One is "o_hotel_poplayeropen", sent when the ready listener fires. The other is the generic path where the H5 side passes an eventName plus logParams, which are parsed from JSON into a map. Dev traces are the wrong channel for these events, which are user-facing business signals. The fix is to send the same event names and parameter maps through HotelActionLogUtil.logCode. Only the logging method changes. The payloads, the null check on logParams and the exception handling stay as they are.

The pop-layer web config's "o_hotel_poplayer_error" event should move to logCode too, so all pop-layer events land in one place. I also need to look for any other logDevTrace calls tied to the pop layer. A test would check that each of these events reaches logCode with unchanged parameters, including an empty map when logParams is empty.